The batch test helpers have two gaps. Submitting a batch form always presses the standard submit button, so a form whose confirming button is different cannot use the shared submit-and-wait step. Also, every test that needs the admin's batch list repeats the same sign-in and drawer navigation. Tests on other batch forms need both.

Today `submit(Activity form)` clicks `R.id.btn_submit` and then waits for the form to close, so the button is fixed inside the helper. Any screen whose confirm action sits on another view has to copy the click-and-close logic. Making the button a parameter keeps the single waiting path (`closes(form)`) and lets callers choose the view. I prefer this to adding a second near-identical helper. Existing callers, namely `addBatch`, `BatchListTest` and the two places in `BatchClassTest`, now pass `R.id.btn_submit` explicitly, and their behaviour does not change.

I also want one place that signs in with `TestApp.ADMIN`/`ADMIN_PASSWORD`, clicks `R.id.batch_class_li` on the home screen, takes the started `BatchClassActivity` and settles it before returning it. This keeps the navigation consistent across tests. Tests should check that a batch added through the list still appears as a row after the submit.